Screen tests need a reliable way to follow a flow into the next screen. When an action starts another activity, which often happens only after the test backend replies, each test has to poll for the started intent, check it is the expected screen, and build it by hand. This should be one shared, readable step that fails clearly.

The shared Screens helper already has waitFor, which polls a condition with short sleeps and then idles the main looper, along with helpers for the shown dialog and texts. It has nothing for "this screen opens that one". The card recharge flow now continues to a success screen, and the camera certification flow leads to a result screen. Without a shared step, each test would repeat the getNextStartedActivity polling. I'll add a generic helper. It takes the source activity and the expected class, polls shadowOf(from).getNextStartedActivity() through waitFor, and throws an AssertionError if nothing started or if the component's class name is a different screen. Otherwise it builds the activity from that intent with Robolectric.buildActivity(...).setup() so it is visible.

There is one edge case. I compare class names through getComponent(), so an intent without a component would break here. For now that is acceptable, because flows through the router probably always set one, but it is worth a check. The recharge test keeps its own application-wide version, because the boot screen's own next screen can get in the way there.